Several screens and client classes in the app call backend endpoints that the shared Retrofit interface does not declare. These are fetching banners filtered by app package, country and consumer status, reporting banner impressions, the Nimble token, the Draribex config, the screen idle setting, sending FCM user details, the launcher app positions for a box, and a box's subscription info. Because of this, the code that relies on them cannot compile or reach the server. The interface should expose all of these calls with the paths and parameters the backend expects, so the banner, launcher, notification, idle-screen and subscription features work.

The interface today covers banners only through the variant that takes system_name and hardware_id, plus app update, parse categories, live TV config and others. Callers such as ApiClient already build callbacks typed on NimbleToken, DraribexConfigResponse, ScreenIdleSetting, ResponseBody for FCM details, and a list of BannerImageModel. The new SubscriptionImplementor calls getSubscriptionInfo on ApiInterface. With no declarations behind these calls, they have nothing to bind to, so I need to add them here.

I'll follow the style the interface already uses. Most calls return Call<T>, so callers can enqueue them with their own Callback or a ResultCallback. The parameterless endpoints (nimble token, draribex config, screen idle setting) fit Kotlin property getters annotated with @get:GET. The nimbleToken property stays nullable, probably to match how the existing callers treat it. Banner impressions are fire-and-forget, so I'll make that one a suspend function returning Response<ResponseBody>. A coroutine caller can then await it without a callback class, and that needs an import of retrofit2.Response. The new banner call keeps the name getBannerImage as an overload. Its parameters are a User-Agent header and nullable query values, and Retrofit drops null @Query values, so a missing country or consumer status simply doesn't reach the request. Subscription info uses @Path segments for reseller, subscriber and serial. I'm writing its return type fully qualified, which keeps it clear of any similarly named model already imported. Launcher apps return DesiredPositions from the default launcher package, so this library module now depends on that type. Whether the module dependency allows that still needs a check.

Other pieces move with this. ApiClient's failure paths switch to ErrorUtils.parseError, and SubscriptionImplementor creates the service against AppConfigHolder.resourcesBaseUrl. The subscription-info path is relative with no api/v1 prefix, so it only resolves correctly against that base URL. I should confirm no other caller uses it with a different client.

Tests should use a mock web server to pin the exact paths and query names: reseller_id, subscriber_id, serial and page for launcher apps; app_package, country and consumer_status for banners. They should also check that the User-Agent header is sent, that path segments are substituted, and that the impression body is posted as the given string.